The app-start test harness builds its launch intents with hard-coded extra keys and values, "homePage"/"tab" and "fragment". If the activities ever rename their keys, these literals drift silently and the screens open wrong. The harness should use the keys the activities themselves define.

Today AppStart builds an Intent for the requested screen. For "hometab" it puts the literal extra "homePage" = "tab". For "featured" it puts the literal "fragment" key with the FeaturedFragmentType6 class name. These strings duplicate what MainFragmentActivity and PageActivity read. Nothing ties them together, so a rename on the activity side would compile fine but launch the wrong page. I would reference MainFragmentActivity.EXTRA_PAGE and PAGE_TAB, and PageActivity.EXTRA_FRAGMENT. I am assuming these constants exist, or are being introduced alongside; I still need to check they are public and hold the same values as the literals. This is the same cleanup other tests are getting, where magic numbers give way to named constants such as MATCH_PARENT, MODE_PRIVATE and REQUEST_LOGIN.

The fragment class name stays a string. It names a class in a different package (com.galrarel), which is unclear relative to the obdatix imports, so I leave it alone rather than guess. The SCREENS lookup and the handling of "extra." system properties stay unchanged. Behaviour should be identical. The check is that launching "hometab" and "featured" still reaches the same pages as before.